When an existing fetal movement record is opened for editing, its start and end times come back from the server in a different format than the submit request expects. Saving the edited record then sends mismatched time strings. The submitted times need the same format a newly created record uses.

In the edit branch of FetalMovementRecordActivity, startTimeSubmit and endTimeSubmit are taken straight from mRecordsBean.getStartTime() and getEndTime(). These bean values are probably in a minute-precision display format, which TimeUtil names Format_yMd_Hm2. The submit path wants the full seconds format, Format_yMd_Hms, which the new-record branch presumably produces, so edits end up sending strings the backend can't parse or won't accept. I'll convert both values with TimeUtil.stringToLongToString, parsing as Format_yMd_Hm2 and formatting as Format_yMd_Hms. I'm doing it at this assignment, not in the bean or the request builder, so other places that display the bean's times keep the format they get now.

One edge case: if a bean time is null or doesn't match Format_yMd_Hm2, I need to check how stringToLongToString behaves, because it may return an empty string or throw. A test should load a record with a time such as one in Format_yMd_Hm2 and assert that the submitted value is the same instant in Format_yMd_Hms, with seconds filled in.